Several classes reach view helpers through an unreadable import, androidx.core.f.t, and call single-letter methods on it. In MapSearchActivity this sets the ad list's translation, but nobody reading it can tell what it does, and it probably breaks against a normal AndroidX dependency. The calls should use the public ViewCompat API so the code is readable and builds against standard libraries.

In MapSearchActivity, when adListView exists and isn't visible, the code measures it with UNSPECIFIED specs and calls t.b(adListView, measuredHeight). It then slides the list in with AnimationUtils.slideUpIn and calls t.b(adListView, 0.0F) in onAnimationEnd. The pattern makes the meaning clear. The view is pushed down by its own measured height before the slide-up, then reset to zero when the animation ends. So t.b is setTranslationY. I'll import androidx.core.view.ViewCompat and call ViewCompat.setTranslationY in both places. I'm keeping the float casts and the measured-height logic exactly as they are, because the comment explains that measured height, not getHeight, is deliberate.

The same unclear class is used elsewhere. t.k gets passed elevation dimens and dip values, so it maps to ViewCompat.setElevation, with .toFloat() where Kotlin passes an Int. t.l maps to setTranslationZ. SlideItemAnimator also overrides an unclear t(holder) method that should become onMoveFinished. I'll still search the project for any other androidx.core.f references. A test should confirm that adListView starts offset by its measured height and ends at translationY 0 once the slide-in finishes.